Across the app, the "windows-1251" charset, the log tag and similar values are typed out as literals in many places. The recent-songs screen fetches its page this way too. One typo or a future change would mean hunting down every copy, so these values should have a single shared definition.

In FragmentRecentSongs the page is taken from mCachedPage if it is younger than 900000 ms. Otherwise it calls NetUtils.getURL with the portal address and the literal "windows-1251". The same literal sits in FragmentTopVotes and CacheHelper, and the log tag, host and cache directory names are duplicated as literals elsewhere. I'm moving them into one shared Const class in ru.milario.apps. Here that means importing it and passing Const.CHARSET_ENCODING_1251 in place of the string.

I'm keeping the songs-portal URL as a literal. It isn't the amalgama host, so Const.HOST would be wrong for it. The constant's value has to stay exactly "windows-1251", or decoding silently breaks. The cache check and the network-error handling stay as they are. A test should confirm the constant equals the old literal and that the fetched page still decodes correctly.